A comment in XGDetailActivity's header-binding code explains why the sex icon may show the female image yet stay hidden. It points readers to "Line 230", but the setImageResource call it means sits just above it, at a different line. The reference should point at the right code and not break when lines move.

The header binding sets headerXgdetailSex's image to the male icon when getU_sex() is "1" and to the female icon otherwise. It then makes the view visible only for "1" or "2". The comment explaining that the female icon is harmless for other values because the view is GONE cites "Line 230". That call is actually right above the comment, near line 258, so the number is stale and misleading. Any edit above it would throw a hard-coded line number off again.

I'll change the wording to a relative reference, "the line above". I'm not moving the comment or restructuring the logic, because the behaviour is correct and only the pointer is wrong. ReportActivity has the same pattern with a "line 88" reference, so I'll reword it the same way to keep them consistent. Only comments change, so there is nothing for a test to pin down.